The code that shows the plain track info dialog hides its state changes behind helpers named resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The names suggest more than they do, which makes the dialog flow hard to follow. Each step should say plainly which piece of Radio state it clears, and the dialog should behave exactly as it does now.

ResetTrackInfoRunnable removes dialog 3 and then calls resetTrackInfo. It calls prepareTrackInfoDialog before setting the fields, copying title and description from the item and blanking artist, album, year and Shoutcast. It calls refreshTrackInfoViews, then sets showingTrackInfo and shows dialog 2. As far as I can tell, the three helpers probably just null trackInfoTask, null pendingTrackItem and reset trackInfoScrollY to 0. Before I rely on that, I still need to check their bodies in Radio100567. I'll write those three assignments inline. Wrapping them in better-named helpers would still leave a reader guessing, and the assignments are self-explanatory. I'll reword the comment to mention pendingTrackItem.

Order matters. Here pendingTrackItem is cleared before the fields are filled, unlike TrackInfoHandler, which clears it after the scroll reset. I'll keep both orders as they are and edit TrackInfoHandler the same way. A test should run the runnable and then check several things: trackInfoTask and pendingTrackItem are null, the scroll is 0, the four blanked fields are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.